BlockNode has about a dozen separate static "empty location" singletons: NONE, EMPTY, INSTANCE, ROOT, PRIMARY, DEFAULT_SOURCE and others. Each is a distinct object, so code cannot tell reliably whether a location is "the empty one". There should be one canonical empty location that every event builder uses, including the sleep-timer action.

Right now BlockNode declares many unrelated static fields. Some are fresh instances (NONE, EMPTY, ROOT, PRIMARY, DEFAULT_SOURCE). Some are plain Objects or null (defaultBlock, source, root). It also keeps its own `nodes` and `value0` fields alongside the entries it inherits from EventSource4. The sleep-timer branch in ActionHandler5 checks `timerContext.pageInfo` with `getClass()` and then sets `builder.pageInfo = BlockNode.NONE`, which is one more distinct object.

I am collapsing the constants onto DEFAULT. A few names (EMPTY, INSTANCE, defaultNode, interaction) stay as aliases of DEFAULT because other files still read them. NONE goes away, so this call site has to point at DEFAULT. I also update the comment above it so it names the right constant.

The `getClass()` null check stays as it is. The event still gets the empty location whatever non-null pageInfo the timer context holds.

Other callers that read `.children` or `.nodes` move to `entries`. The remaining references to removed names still need a sweep.

A test should assert that the pending action's pageInfo is the same object as BlockNode.DEFAULT. It should also check that a null pageInfo still throws.